A player's interview video cannot be played from the player detail screen yet. The video helper builds video metadata only from content cards, not from a player profile. Viewers should be able to watch a player's interview, with the player's full name shown as the video title.

VideoHelper already has a metaFrom overload that turns card-like data into a VideoMetadata. It fills title, category, subline and videoId from the card, uses ContentDelivery.OnDemand and an empty paywall. The repository layer is gaining getPlayerDetails, which emits a PlayerProfile. The player screen will need the same kind of metadata for the interview clip, so I'm adding another @JvmStatic metaFrom overload that takes PlayerProfile. Putting it here keeps the video construction in one place. The alternative is having the player screen, probably Java given @JvmStatic, build VideoMetadata by hand.

A profile has no category or subline, so I set only title from fullName and videoId from interview. Everything else keeps the constructor defaults, and delivery and paywall match the existing mapper. The interview may be null when a player has none. The caller probably needs to hide the play affordance in that case, and the player screen still needs a look to wire this in. A test should check that the title equals fullName, the videoId equals interview, delivery is OnDemand and the paywall is empty.